The Javadoc comments on the app's UI tests begin with labels like "Job 33:" or "Job 53's check:". These numbers come from some outside list that a reader of the tests cannot see, so they add nothing and will go stale if that list changes. Each comment should instead describe only the behaviour its test checks, in plain words. This should hold across the test classes, including the verification and settings tests. The test logic and the wording that follows each label should stay as they are.

Each test in VerificationTest carries a one-line Javadoc that opens with a job number, from "Job 33" on mineShowsTheServersSummaryAndOpensEachPage through "Job 38" on aDrivingSchoolIsBound, and then a sentence about what the test checks. SettingsTest follows the same pattern from "Job 52" to "Job 55", plus one odd form, "Job 53's check:", on emptyFeedbackIsRefused. The sentence after the prefix already stands on its own. The number only points to an outside task list, which is meaningless to someone reading the tests and easy to get out of step with it.

The smallest useful fix is to drop the prefix and capitalise the first word of what remains, so "Job 35: both sides of the ID card…" becomes "Both sides of the ID card…". I could move the numbers into a comment below the description or into test annotations. That would keep the cross-reference alive, though, and the point is that the tests should describe themselves. Renaming the methods is also unnecessary, because the method names are already descriptive.

The odd forms need care. "Job 53's check:" marks the empty-feedback test as the negative case of the feedback job, so without it the sentence has to carry that meaning alone. "Empty feedback is refused on the page and nothing reaches the server" does that. Some descriptions begin with a lowercase article or noun, like "the Mine tab" and "a school", and these need capitalising. "Mine" is a tab name and is already capitalised. The rest of each sentence stays untouched, as does the Chinese status text such as "认证中" used in the assertions. Other test classes probably use the same convention, so I will search the test sources for "Job " in doc comments and apply the same edit everywhere, which also covers the files not listed here.

Only comments change, so behaviour cannot change. The check is that the test suite still compiles and runs as before. A grep for "Job [0-9]" in the test tree should then return nothing, which confirms no label was missed. No new test is needed for a comment-only edit.